The storage summary in the video download screen formats the total, used and available sizes into strings named s1, s2 and s3. The names say nothing about what each holds, which makes the display code harder to read. Clearer names are wanted, with the screen behaving exactly as it does now.

In the storage block, bSize, userBlocks and availableBlocks are each formatted to two decimals with String.format("%.2f", ...). The used and available strings get a leading gap and a "GB" suffix and go into tv_used and tv_available. The progress value, userBlocks / bSize * 100, is set on down_progress just before. The trouble is only the names. Nothing marks s2 as the used figure or s3 as the available one, so a reader has to trace each format call back to its source. The total string is formatted but never shown in the lines I am touching.

I will rename the three strings after what they hold: totalText, usedText and availableText. I will keep the formatting, the "  " prefix, the "GB" suffix and the empty catch as they are, since this is meant as a pure rename. Removing the unused total string would be a separate decision. The same naming cleanup is going into the login, audio download and search screens. No test should see any change; the used and available labels should read the same as before.